The user-management wrapper class, and a few related provider and table classes, carry a number of local variables that are assigned and never read. There is a group-attribute object that is built and dropped, an argument array for an error message that is never raised, a copy of the user-attribute reference, a throwaway GroupObj, and a project ID that a comment already says goes unused. There is also an import that only these leftovers need. Compiler warnings and readers both trip over this dead code. The request is to remove it without changing any behaviour.

In UMgrWrapper I see several locals that nothing reads. gAttr is a SolGroupAttr created next to the passwd and shadow tables and never touched again. In the DirectoryTableRowNotUniqueException handler around addEmailRow, an args array is filled with the alias name, but the handler only goes on to call modifyEmailRow. obj copies userAttr just before clearAttribute("project") is called on userAttr itself. tmpGroup is a new GroupObj that sits unused beside getGroupRow. In the project method, ID is worked out from actualProj or projObj, and the comment above it admits it is not used afterwards.

Each of these can simply be deleted, since none of them feeds a later expression. The one that needs care is localGroup. It is first given a fresh GroupObj and then immediately overwritten by grpTable.getGroupRow(grpObj). I will fold that into a single declaration initialised from getGroupRow rather than dropping the variable, because getGroupUsers is called on it next. With gAttr gone, SolGroupAttr has no remaining use in this file, so its import goes too. GroupObj stays imported because it is still used.

I need to check for side effects before I delete anything. The SolGroupAttr and GroupObj constructors are the only constructor calls being dropped. I'm assuming they are plain constructors with no observable effects, but that still needs a quick look. getProjectID and getAliasName are getters whose results are thrown away, so skipping them only matters if they have side effects, which is probably not the case. In the ID block, actualProj is tested against null before getProjectID is called on it, so no null dereference on actualProj goes away with it.

The same cleanup applies elsewhere. In SolarisShadowTable there is an unused manageCred string. In Solaris_UserAccount there are the ccn and i locals. In SolarisPasswdTable a temporary solarisUsr only hands its value on to solarisUser, so that assignment can be inlined. There is no new logic to test here. Existing tests for user create and modify, email alias update on a duplicate row, group membership lookup and primary project assignment should pass unchanged. A clean compile with fewer unused-variable warnings confirms the rest.